The edit-text field in EmailInputBinding2 is named emailInput, while the matching field in the other login and form bindings is now called phoneNumberEditText. Calling code has to know which binding uses which name. It should have the same name everywhere so callers can treat these bindings alike.

Right now EmailInputBinding2 exposes its TextInputEditText as emailInput. The subclass AccountCreationBinding2 clears that field's tag and sets its edit hint to "app_w_0282". LoginFormBinding, FormInputBinding, FormFieldBinding, InputCardBinding and MultiInputFormBinding all call their field phoneNumberEditText, so this class is the odd one out. I only rename the public field and its assignment. The constructor parameter keeps the name emailInput, so the constructor signature does not change and callers that construct the binding are unaffected. emailInputLayout also keeps its name, because the other bindings do not rename their layout field.

The field is public final, so every reader of emailInput has to switch to the new name. AccountCreationBinding2 needs that in both its tag reset and its hint binding. Other fragments or activities probably read it too and still need a look. A compile pass catches any reference I miss. A simple check should confirm that the view passed in as emailInput is the one that ends up in phoneNumberEditText and gets hint "app_w_0282".